The sensors screen reports movement while the phone lies still. The accelerometer magnitude includes gravity, so a device at rest reads about 9.8 and shows "Movimiento detectado", which makes the indicator useless. The displayed light level also lags, because new light readings do not refresh the screen. A phone at rest should read near zero and show "Sin movimiento", and the lux value should update as soon as a reading arrives.

In `onSensorChanged`, the accelerometer branch stores the axes and sets `magnitude` to the plain vector length sqrt(x²+y²+z²). Gravity is always part of that vector, so a resting device (x=0, y=0, z=9.81) gives 9.81, well above the 2.0 movement threshold the comment mentions. The cause is the formula, not the threshold. The light branch only assigns `lightLux`, and `render()` runs only when a strong movement event fires, so the lux on screen stays stale until some unrelated event redraws.

I want the movement beyond gravity, so I take the vector length and subtract `SensorManager.GRAVITY_EARTH`. I could raise the thresholds by about 9.8 instead, but a resting device would then still sit just under the line, and the value would not mean "movement". I wrap the result in `abs` because a reading below gravity, such as the phone dropping or being jerked downward, gives a negative difference, and that is still movement. The catch is that every reading above gravity shifts down by about 9.8. For example x=30, y=15, z=5 now gives about 24.1 and may no longer count as strong, so I update the comment's example. For light, I call `render()` directly after setting `lightLux`, and I update the comment near the strong-event `render()` to say light readings also redraw.

A test should check that (0, 0, 9.81) gives a magnitude near 0 and the text "Sin movimiento", and that a reading below gravity still gives a positive magnitude. It should also check that the shown lux changes after a single light event.